When reading aloud is switched on or off in the settings screen, the toggle on the main page does not follow. On returning, it still shows the old state, and tapping it flips from that stale state. The main page's reading-aloud switch should always reflect the saved setting.

Right now PageMain's setTtsStatus and showTtsStatus are empty overrides, so whatever the controller tells the page about the reading-aloud state is ignored. The toolbar only reads the saved setting once, when it is built, and until now that only set the icon, not the toggle's checked state. So a change made elsewhere while the main page is hidden never reaches the switch. I'll have both methods forward to the ToolbarLeft found by R.id.toolbar_left: updateTtsIcon(isActive) and showTtsStatus(). I'll rely on updateTtsIcon now also setting the checked state, so icon and toggle can't disagree. Then, where the page registers itself as the controller's state watcher, I'll push getAppSettings().isTtsOn() so the switch is resynced whenever the page becomes active again.

A test should turn reading aloud on in the settings screen and go back. It should check that the switch reads tts_toggle_on and that one tap turns the setting off. Separately, when the engine fails to initialise, the switch should be gone, not clickable.